The background playback service registers a phone call-state listener when it starts, but never removes it when the service is destroyed. That listener keeps a reference to the dead service, so the telephony system can keep it alive and keep sending it call events. Stopping the service should fully stop call-state monitoring, so nothing acts on a destroyed service and it does not stay in memory.

In onCreate the service looks up the TelephonyManager and, when it exists, passes a fresh CallStateListener built with `this` straight to listen with LISTEN_CALL_STATE. No reference to that listener is kept. So the teardown method, which already abandons audio focus, removes the PlayQueueAPI status listener, and stops foreground, has nothing it can unregister. After the service dies, the telephony side still holds the listener and, through it, the service. A later call could probably drive playback logic on an instance that has already been torn down.

I'll keep the listener in a field, and in teardown call listen on it again with LISTEN_NONE, which is how PhoneStateListener registrations are cancelled. Then I'll clear the field. I'll get the TelephonyManager again in teardown rather than cache it; it's a cheap system lookup and mirrors how onCreate gets it. Both null checks matter: telManager can be null on devices without telephony, and then the field stays null because nothing was registered. A test should pin down that once the service is destroyed, a call-state change no longer reaches the listener, and that teardown doesn't crash when there is no telephony service.